The screens in the photo editor (overlay, sticker, frame, blur, splash and others) are full of explicit casts around view lookups and database query results that the compiler and IDE flag as redundant. The warnings bury real problems in the inspection output and make the setup code harder to read. Please clean these screens so view lookups and typed query results no longer carry casts the compiler can already infer. Nothing the user sees should change: every screen should inflate, bind and behave exactly as it does now, including the overlay category names and image paths.

Right now every activity binds its views by calling findViewById and wrapping the result in a cast to the field's type: Toolbar, HListView, RelativeLayout, GridView, TextView, ProgressBar, ImageView, SeekBar, and custom types such as CircleImageView, StickerView and ImageViewTouchAndDraw. The adapters' getView methods do the same on the inflated item view. In the overlay activity, getImageid and getcatname also cast the result of a DBFlow query back to Overlaymodel before calling getImagePath or getCatName.

These casts probably date from before findViewById became generic. It now returns a type parameter that extends View, inferred from where the result goes, so assigning it to a field or a typed local already picks the right type and the cast adds nothing. The query builder is probably typed by the class passed to from, here Overlaymodel.class. That would make queryList a list of Overlaymodel and querySingle an Overlaymodel, so those casts add nothing either. I still need to confirm the compile SDK and the DBFlow version support both, because the cleanup depends on them.

The approach is to drop the casts and leave everything else alone: the same ids, the same fields, the same order of calls. Another option would be a wider modernisation, such as view binding or reusing convertView in the adapters, which the comments in the sticker and frame adapters point out is not done. That would change behaviour and widen the review, so I'm keeping this to removing casts only. I'll do it across every affected activity at once, so the inspection warnings disappear project-wide and don't linger in a few files.

Inference only works when the call sits in assignment or declaration context, which is true everywhere I'm changing it. If a lookup were chained directly, for example findViewById(id).setSomething(...), the target type would not be inferred and a cast or type witness would still be needed. I have to leave any such site as it is. Custom widgets such as ImageViewTouchAndDraw and StickerView infer the same way, as long as the declared field type is right. The splash activity declares brushSizeButton as a Button while the blur activity uses an ImageView for the same id. That mismatch is worth a look, but dropping the cast doesn't change it: a wrong type still fails at runtime with a ClassCastException.

Runtime behaviour is unchanged. The generic version still performs a checked cast at the assignment. In the query helpers, querySingle can still return null and get(imgid) can still be out of range, and both fail exactly as before. This cleanup doesn't touch them, and they are worth noting separately.

Nothing else needs to change beyond the remaining activities that use the same pattern. For verification, the main check is that the project compiles cleanly with the redundant-cast inspections gone. Beyond that, a smoke test should open each touched screen and confirm the toolbar titles ("Overlay", "Sticker", "Frame", "Blur", "Splash") appear and the horizontal lists and grids fill in. In the overlay screen, the category names and image paths from the database should match what was shown before.